The static field on GameApplet that holds the elapsed time between recent frames is called lastFrameCycles. It actually holds milliseconds, and both FPS overlays print it with an "ms" suffix. Rename it so the name matches what it measures, so readers of the timing and overlay code are not misled.

GameApplet's frame-timing code runs only when now is later than oldest0. It then stores (int)(now - oldest), scaled by a multiplier, into lastFrameCycles, and computes cyclesPerSecond from delta separately. The same block appears in three places. The value is a wall-clock difference, and both overlays print it next to " ms": the one in AudioOptions that is gated on client.showFps, and the one in ProtocolDecoder. So "Cycles" is the wrong name, and it is easily confused with cyclesPerSecond right beside it. I'll rename the field to lastFrameMillis.

This is a pure rename. I won't touch the scaling constants 62012109 and -1681112571 or the arithmetic, because changing them would change the displayed number. Every reader and writer has to move together: the three assignments in GameApplet and the two overlay reads. Since the field is public static, I still need to search the rest of the project for other uses. No behaviour changes, so the check is that it compiles and the overlay shows the same numbers as before.